The recorder tests and the capture tests each pin the app's API 30 behaviour (a MediaProjection needing no callback) by setting compat overrides their own way. A capture test that runs after an earlier override in the same process can fail, and the recorder setup silently keeps whatever an earlier test left. Every test should get that same API 30 device setting reliably, whatever ran before.

Right now RecorderHost.device calls Compatibility.setOverrides with a ChangeConfig that disables change 269849258, and swallows the IllegalStateException it gets when an earlier test has already set overrides. ScreenFrame.setUpDevice makes the same call with no catch. Swallowing the exception means the recorder simply trusts that the earlier overrides happen to be the ones it wants. In ScreenFrame the exception propagates, so a capture test probably breaks when it shares a process with an earlier override. Two copies of the same magic change ID also invite drift.

I'll add one helper, Host.appTargets30, that first calls Compatibility.clearOverrides, ignoring the IllegalStateException when nothing is set yet, and then sets the overrides. That way every call leaves exactly the disabled change in place, no matter the order. Both setups call it, and the comment explaining why the override exists (Robolectric enables every compat change whatever the target) moves with it. The Compatibility, HashSet and Set imports then leave RecorderHost, and the HashSet and List imports leave ScreenFrame. A check worth running is a capture test right after a recorder test, and the reverse, each getting its projection without registering a callback.